When a SEPA direct debit is added and Stripe refuses the bank details, the user sees messages about a selection being cancelled, declined or unsupported. None of these fits SEPA. They don't tell the user whether the IBAN, the e-mail address or the account holder's name was wrong. The handler should report Stripe's own refusal reason, with one message each for a bad IBAN, a bad e-mail and a bad name. When Stripe is unavailable, the user should get the usual unknown-failure outcome. Without this, users can't fix their input and retry.

Today `handleActivityResult` asks the Stripe adapter for `handleResult` and gets back a `Result2<SetupResult, PaymentSelection>`. `mapErrorResult` then turns `Cancelled`, `Declined` and `Unsupported` into the matching cancelled, declined and unsupported messages, and `GenericFailure` into `ActionOutcome.unknownFailure()`. That error type describes a payment-sheet selection, not a SEPA setup that Stripe checks. So the real reason for a refusal, such as an IBAN with bad check digits, never reaches the user. It shows up as a generic or misleading message.

I will read the result through the adapter's `awaitNextActionResult`, which yields either a `SetupResult` or a Stripe error naming what was refused. I'll map each refusal to its own message. An invalid IBAN maps to `ErrorMessages.invalidIban`, an invalid e-mail to `invalidEmail`, and an invalid owner name to `invalidName`. Stripe being unavailable keeps `unknownFailure()`. I considered keeping the old `PaymentSelection` type and reinterpreting its cases, but "declined" can't tell the user which field to fix. Mapping per field is the only way to get actionable messages. The `when` stays exhaustive with no `else` branch. If Stripe errors gain a new case later, the compiler will force a decision instead of quietly falling back to a generic message. The doc comment on `mapErrorResult` needs rewriting to describe the new meaning.

`addPaymentMethod` keeps its behaviour. Any backend failure is logged and collapsed into one outcome, dropping what the action returned. But the outcome it collapses to changes from `ActionOutcome.Unexpected` to `ActionOutcome.Unknown`. That is probably the name `ActionOutcome` now uses, since the setup-intent source creator in the same package also returns `ActionOutcome.Unknown`. I'll update the comment there to match. The import of `PaymentSelection` goes away in favour of the Stripe error type. The string resources for the three SEPA messages need to exist, and the `ErrorMessages` object this file uses has to provide `invalidIban`, `invalidEmail` and `invalidName`.

A test should drive the whole SEPA add flow with a fake Stripe adapter in test mode. It should check two things. First, a well-formed IBAN is confirmed at Stripe and the resulting payment method is saved at the backend. Second, an IBAN whose check digits are wrong is refused with Stripe's `invalid_bank_account_iban` code, the invalid-IBAN message is shown, and nothing is saved. It would also help to pin down that an unavailable Stripe gives the unknown-failure outcome, and that a backend save failure after a successful confirmation gives `Unknown` rather than the backend's own outcome.